The customer balance (encours) screen does not give the closing task the two payment-editor hooks it needs. The closing task reads a holder and a reference from the activity that the activity does not expose under those names and types, so this wiring is broken. The payment limit check should read the balance shown on this screen, and a change should reset it.

Today the activity exposes two public final fields: itemListener, an EncoursItemListener, and checkListener, an EncoursCheckListener, each built with (this, 0). ClosureTask, after setupQueries, takes encours.paymentData and wants to set its filterRule to a CustomerEncoursHolder and its changeListener to a CustomerEncoursRef. It reads encours.encoursHolder and an oddly named encours.EXTRA_WAR, and neither matches what the activity declares. The fix is on the activity side. I will replace the two listener fields with encoursHolder and encoursRef, typed as the classes ClosureTask expects and built the same way with (this, 0). ClosureTask will then read encoursRef instead of EXTRA_WAR. I will also add a short comment on what each hook does.

I still need to check whether EncoursItemListener or EncoursCheckListener are used anywhere else, such as list item or checkbox handlers on this screen, before I drop their imports. The CommercialHolder and CommercialOrderStatistics renames are separate cleanups. Any callers of loadStatistics or the listener field need updating there. A test should confirm that after the closing task runs, the payment editor's filterRule is the activity's encoursHolder and its changeListener is its encoursRef.